The app's check of downloaded music against the user's server music list matches names by substring. A local "a.wav" counts as present when the server list has ".../music/aa.wav". So files that should be deleted are kept, and tracks that should be downloaded are skipped. A local file should match only a server entry with exactly the same name.

Two loops compare local .wav files from /sdcard/download/music against userData.getMusic_list(). The first decides whether a local file is still on the server, setting isdelete to 1. The second decides whether a server entry already exists locally, setting isload to 1. Both take the part of the URL after "music/" and call contains(filename). The comment there already admits the consequence: a local "a.wav" is treated as present when the server has "aa.wav". Any local name that is a substring of a server name gives a false match in both directions. The fix is to use equals instead of contains, since that cut-out part is meant to be just the file name.

I'm keeping the substring extraction as it is. The comment notes that without "music/" the indexOf gives -1 and the cut starts at index 5. That case is left alone, but I'll trim the comment so it no longer describes the substring behaviour. Exact matching is probably also case-sensitive now, which seems fine. Tests should pin down that "aa.wav" on the server does not keep or satisfy a local "a.wav", while an identical name still matches.